Two comments in the item's cow-interaction code mislead readers. One describes the untagged result by a field name rather than saying it yields a plain mooshroom. The other points to a fixed line number for the second read of the target, and that number does not match where the read actually is. Both comments should describe the behaviour accurately, so that anyone reasoning about the entity swap gets it right.

The code turns a non-baby cow, but not an existing mooshroom, into a mooshroom on the server side. If the stack has no tag, it creates an instance of EntityType.field_200780_T. Any tagged stack instead gives the resource mooshroom type. The comment above this repeats the identifier "field_200780_T type". That tells a reader nothing, because the name itself is unclear. From the declared MooshroomEntity type it is probably the plain mooshroom, so I'll say that in words. The second comment says the target is read "here and on line 74". That line number is wrong: the second read is the func_175446_cd call on the cast target, only two lines after func_82149_j. Hard-coded line numbers also drift whenever the file is edited.

I'm rewording the reference as relative ("two lines below") instead of correcting the number, because a relative reference stays true as long as the three statements stay together. This is comment-only. Copying from the target, func_70106_y, and the later read stay exactly as they are, so nothing else has to change and there is no new behaviour for a test to pin down.